The flat group adapter looks up the wrong entry in the screen's item list. Rows can show another item's content and get another item's view type, or fail on an out-of-range lookup. Each row should show and bind the item at its own place in the list.

In FlatGroupAdapter, both the view-type lookup and the bind path read from state.items using item.index. The view type is the ordinal of that entry's enum payload. The bind path hands the same entry to state.itemBinder and attaches a ButtonClickListener. The item object also carries a position field, and I think index probably counts something other than the slot in state.items, maybe across headers or groups, so it can drift from the list's own ordering. That gives mismatched rows, and near the end of the list possibly an out-of-bounds get. I want to check how index and position are filled before relying on this.

The fix is to read item.position in both places. They have to agree, or a holder built for one view type gets bound to an entry of another. I'm not adding an offset to index, because position is already the value meant for this list. A test should check that, with a header or group in front, each row's view type and bound entry match the item at its position in state.items, including the last row.